Typing a place into a waypoint combo behaves unreliably. The typed text and the geocoding of it are handled separately, so the request's point can be set from the text again later, when that same text comes back as the combo's selection rather than as a fresh edit. Once the user confirms an edit, the typed text should become the request's point for that row exactly once, be geocoded, and have the places found offered in the list. Choosing one of those places should replace the text. Adding a waypoint row should still keep the field, name and button lists aligned by position.

Each combo from `createComboBox` has two listeners today. The combo's own action listener calls `setPlacemark` for any selected `GPlacemark`, and also wraps any selected `String` in a new `GPlacemark`, whatever the action command. Separately, the editor's action listener takes the editor item, disables the combo, and calls `GeoCoderProcessor.geocode`. When that completes it adds the returned placemarks, re-enables the combo and opens the popup. So one confirmed edit runs through two paths. Worse, the String branch fires on any selection event that carries the text, not only on the edit, so the text can overwrite the point again when it is simply re-selected.

I want one listener. If the selection is a `GPlacemark`, it sets the point as before. If it is a `String` and the action command is "comboBoxEdited", it sets a `GPlacemark` from the text and starts geocoding that same text. When the future completes, the results go into the combo and the popup opens. Keying on "comboBoxEdited" means the text becomes the point only when the user actually edits it, never again when that text becomes the selected item. A chosen place then replaces it through the `GPlacemark` branch. The editor listener goes away entirely, and with it the disable/enable around the lookup. A null result still adds nothing and still opens the popup. Whether `getPlacemarks()` on a non-null response can itself be null still needs a look in the geocoder code.

In the add-waypoint handler I reorder construction: the name entry first, then the button, then the combo. Both the button and the combo are built from `waypointsTF.size()` before the combo is appended, so they get the same index the old local variable gave. The three lists stay parallel, and the limit of fewer than 9 rows is unchanged. The doc comments on the handler and on `createComboBox` should say this.

A test should type text, fire the edit action, and check two things: `setPlacemark` runs once with that text, and geocoding starts once. It should then fire a plain selection-changed event for the same String and check that the point is not set again. Finally it should select a returned `GPlacemark` and check that it replaces the text-based point.